Several approval-form screens build JSON by hand from free-text fields such as payee, bank, account and remarks. Each screen protects those fields in its own way. Some use a private helper, and some repeat the same replace chain inline. PerformanceBondActivity's copy also differs slightly because it accepts null. Because the logic is copied, a fix made in one place can silently miss the others. I want one shared escaping routine in the common UI utility class that every form uses. The JSON each form sends must stay exactly as it is today.

In EngineeringMoneyActivity, the payment builder runs accept_company, accept_account and accept_bank through a private static escapeJson, and the deduction builder does the same for deduct_remark. That helper doubles backslashes first and then escapes double quotes. Other fields, such as pay_money and the ids, are appended with only nullToEmpty. CustomerLibraryActivity, ReturnsBidDepositActivity and ReturnsPerformanceBondActivity each carry an identical private copy. ReceivablesActivity and ReimbursementActivity write the replace chain inline. PerformanceBondActivity's copy also returns null for null input.

There is no bug in the escaping itself. The problem is duplication. Seven places encode the same rule, one of them with a different null contract, so any correction has to be found and applied everywhere. I'll add a single escapeJson to AppUiUtil, next to nullToEmpty, and point every call site at it. Then I'll delete the private copies and the inline chains. The obvious alternative is to switch these builders to a real JSON serializer. That would touch far more code and risks changing output details the server may depend on, such as returning null instead of "[]" for an empty list. It doesn't belong in this cleanup.

The shared method has to keep the current order: backslashes first, then quotes. Otherwise the backslash added in front of a quote would get doubled. It also has to escape exactly the same characters as today, so that no request body changes. On null, every call site wraps its argument in nullToEmpty, so null never reaches it in practice. I'll still keep PerformanceBondActivity's null-in, null-out behaviour so the method is a safe drop-in for all callers. The list-building logic stays untouched: comma placement and the empty-list-to-null return. The other call sites not covered here still need a look to confirm that none keeps a local helper or inline chain.

A unit test on AppUiUtil.escapeJson should pin down these cases. The input a"b becomes a\"b. A single backslash becomes two. A backslash followed by a quote becomes three backslashes and a quote, which proves the order. An empty string stays empty, and null returns null. One builder-level check would also help: a payment row whose payee contains a quote should produce the same string as before.